Several fields in the game have names that say the wrong thing. Three GameScene gate flags (shopEnabled, mapEnabled, chatEnabled) do not mean "enabled". GameState's "cache" table really holds the global script variables. The load menu's "readChoice" is the chosen load slot. These fields are being given accurate names.

The save/load tests reach these fields by string name through reflection, so they will break at runtime, not at compile time. They need to keep checking the same behaviour under the new names, so that save and load stay covered.

The save/load test decodes a save record by reading a fixed run of booleans from the stream. It labels each one with the name of the matching GameScene flag and puts it into a map, which is later compared against live state. It also looks up the load menu's selected slot by the field name "readChoice". To seed a custom variable it puts a Setting straight into the Hashtable behind GameState's "cache". Every one of these lookups goes through Phone.get/set/getInt with a string, so renaming a field leaves the test compiling but failing when it runs.

I am keeping the position of every entry in the flag-name array, and only swapping the labels. The array has to match the order in which the save writer emits the booleans, and that order stays the same. Only the field names change: shopEnabled becomes purchaseRequired, mapEnabled becomes instantUpgradeRequired, and chatEnabled becomes tutorialLocked. If I reordered the array to group related names, every later boolean would be mislabelled and the comparisons would quietly check the wrong fields. Keeping the old names as aliases in the game code would avoid touching the test, but it would leave the misleading names alive, which defeats the point of the rename.

The same reflective names show up elsewhere, and they also have to change. ShopsTest's list of gates needs the new names. ScriptManager needs to write into GameState.globalVars. The menu lookup becomes "loadChoice". After the update, the test should still confirm three things: that all seventeen flags round-trip, that the second load entry (index 1) is the one picked, and that the "saved" Setting placed in globalVars comes back after loading, along with the money check.